The ringing service builds its alarm notification through helper classes with unclear short names (ig1, x90). Their members are single letters like e, f, j, r, m, c() and a(), so nobody can tell from the code what a line sets. The same classes appear in other alarm and notification code. I want the service to express the same notification through the standard AndroidX notification builder and the standard event bus. It should keep the same channel, title, text, colour, priority, auto-cancel, content intent, group, lights and vibration, and still post the update event. Then the code is readable and maintainable.

In TestService the notification is built with `ig1(this, "blood_alarm_channel")` inside an `.apply` block. Reading each member by how it is used: `x` is the underlying Notification (icon, defaults, flags and vibrate are set on it directly), `r` is the colour, `e` and `f` are title and text wrapped in `ig1.b(...)`, `j = 1` is priority, `c(true)` is auto-cancel, `g` is the content intent, `m` is the group key, and `a()` builds. `createActivityIntent` calls `x90.b().h(BusEventUpdate(true))`, which reads like get-default-then-post. This maps onto `NotificationCompat.Builder` setters and `EventBus.getDefault().post`. The `ig1.b` wrapper is probably a length-limiting helper, and `setContentTitle`/`setContentText` do that limiting themselves, so I pass the strings straight in.

I keep the `.apply` shape and the direct writes to `mNotification` for icon, defaults, FLAG_SHOW_LIGHTS and the vibrate pattern. That way the fields set on the Notification object directly are still set there, and the change stays a rename of calls rather than a rework. I could move to `setSmallIcon`/`setDefaults`/`setVibrate`, but then I would have to check whether build order or defaults merging changes the result. Priority stays the literal 1, which is high priority. The event is still posted whenever the PendingIntent is built, not when tapped, and I leave that alone here. The other notification builders and event posts in the extension functions and AlarmReceiver get the same treatment, so they also drop the old imports. The build needs the androidx.core and EventBus dependencies present.

A test should build the notification and check the channel id "blood_alarm_channel", the group "blood_alarm_group", FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, the red colour, the content intent, and the vibrate pattern. It should also check that calling `createActivityIntent` delivers a `BusEventUpdate(true)` to an EventBus subscriber.